The setup for EpubViewModelTest builds its own test book by hand. It initialises Realm, sets a fake device id for the DRM step, creates the shared-storage app data folder, registers the SAX parser factory, makes the EPUB, and inserts a purchase record. The shared OpenedEpub helper already does most of this for other tests, so the two copies can drift apart. The view-model test should get its stored book and purchase from the shared helper. That helper's purchase must be marked as downloaded, as this test's own purchase is now.

Right now openBook in EpubViewModelTest builds its whole environment itself. It calls Realm.init on the Robolectric application and writes an ANDROID_ID into Settings.Secure because the DRM step reads it. It also creates the external storage "Android/data" folder, since the viewer keeps its settings there, and sets javax.xml.parsers.SAXParserFactory to AndroidSaxParserFactory. After that it makes a book with TestEpub.make and fills in a Purchase: code and id 1001, "Test Book", EPUB, DRM_TYPE_UNDRM, the save path, download flag true, primary key. It asserts that DataRepositories.purchase.insertPurchase succeeds. OpenedEpub has a routine that sets up the same kind of purchase and returns it, which means the same work is written twice.

I'll have openBook call OpenedEpub.store(tmp.getRoot()) and take pk and bookPath from the purchase it returns. bookPath now comes from getSavePath(), which the helper sets from the book's absolute path, so the value the test sees stays the same. The helper currently never calls setDownload(true). This test did, and the view model probably depends on that flag, so I add it to the helper rather than setting it again here after the fact. That way every caller of the helper gets a purchase that looks like a downloaded book. I still need to check that the helper's other fields match this test's values and that no other caller relies on download being false. I also need to confirm that store performs the Realm init, device id, storage folder and SAX property steps, since the test will stop doing them itself.

Afterwards the imports for Application, Settings, DataRepositories, DrmManager, AndroidSaxParserFactory, TestEpub, Realm and File become unused and go. The existing tests should pass unchanged. Together they should still pin down that the book opens from the stored purchase and that pk and bookPath line up with what open() uses.